In the colouring screen, moving to the next or previous picture does not really switch what gets saved. After I colour one picture, step to another and press Done, the result lands under the picture I first opened, overwriting its work. The strokes from the earlier picture can also carry over to the new one. Each picture reached by next or previous should save on its own: its own entry, starting with no strokes. Reopening any of them from the word list should bring back exactly what was coloured on it.

The activity keeps three pieces of state for saving: the current `colWord`, the `saveId` built from it with `getSaveId(colWord, categoryId)`, and `colorSaveJsonData`, which holds the strokes the page last reported through save-progress. When the page asks for the next or previous image, the handlers probably work out the neighbouring word, put it into `dataArguments` and push `loadNextImage(...)` into the WebView. I don't think they touch any of those three fields. The page then shows Fish, but `saveId` still says `animals_Bird` and `colorSaveJsonData` still holds Bird's strokes. Pressing Done writes the Fish bitmap and strokes over Bird's row, and a picture left uncoloured inherits the previous strokes.

The fix goes inside each of the two navigation branches, inside the existing try, after the new word is chosen. There I parse `dataArguments` back into `colWord`, recompute `saveId` and clear `colorSaveJsonData` to an empty string. Parsing the JSON I just built keeps one source of truth for what the page was sent. Resetting to "" rather than loading the new picture's saved strokes matches the screen: `loadNextImage` gives a blank picture, so saving an untouched one should store no strokes. A parse failure falls into the existing catch, which finishes the activity. That is harsh but no worse than today. I still need to check that nothing else reads a stale value of these fields, for example anything the screenshot path caches.

Most of the work is in the test. The existing save test in `ColorBookTest` holds the whole save sequence inline: tap save-progress, wait for the WebView to be measured, set its right and bottom by hand, tap takescreenshot, poll the dao. I want that sequence several times, so I'm pulling it into an `AppTest` extension taking the WebView, the strokes and the expected saveId. One detail matters. A row for that id may already exist with older strokes, so "not empty" is too weak a wait. I'll wait until some row carries exactly the new strokes, then return `single()`, which also checks that saving again updates the row and never adds a second one.

The navigation test is renamed and widened. Open Bird and save "[1]". Go previous; the list wraps, so we land on Fish, and "[2]" saves under `animals_Fish`. Go next twice, through Bird to Cat. On Cat I take a screenshot without any save-progress first. The Cat row must hold an empty `saveJson`, which proves the strokes were cleared and not carried over from Fish. Then I colour Cat with "[3]" and check that Bird's row still reads "[1]", the overwrite this bug caused.

Finally I reopen each word from the category list, finish the page load, and wait until the page receives `fetchJsonFromLocal` with that word's own strokes. This is the behaviour a user sees: each picture comes back as it was left. The existing checks stay. The first activity is not finishing, and Fish's next wraps back to the start of the list.

Edge cases to watch: the Cat screenshot with empty strokes must still produce a row, and my test relies on that. Every navigation must reset state, not just the first. The bare "[1]" style strokes are fine because the test only compares strings and never has the page draw them.